In the recommendation pipeline in MainViewModel, the list of videos kept after engine scoring is named as if it had already been filtered by duration, and it has not. The name misleads readers about what the later flag check operates on. It should describe what the list really is.

After scoring, the code keeps the pre-filter order, keeps only ids the engine scored, and caps the list at 30. It stores the result in `withDuration`. Nothing in that step involves duration. The list is simply the set of candidates handed to step 3: returned as-is in parent mode, and otherwise passed to `YouTubeDataApi.flagsFor` and filtered by age-restriction and made-for-kids flags. The name implies a duration guarantee the list doesn't have, and someone could wrongly skip a duration check later because of it. I'm renaming it to `candidates`, which matches the existing comment "One batched lookup for all candidates."

This is a pure rename inside one local scope: the parent branch, the `flagsFor` argument and the filter receiver. Behaviour doesn't change, including the cap at 30, so no new test is needed. Existing tests of the verification step should keep passing. No other files change alongside this, and I should still check other files for any references or comments that mention duration filtering at this point.